The application object's accessor for the signed-in user is named getUser_2, a name that says nothing about what it returns. Every screen and test that needs the current doctor reads through it, so the odd name spreads across home, profile, patients, work time, QR code and banner code. Give the accessor a clear, descriptive name and switch every caller to it, with no change in behaviour. That way readers no longer wonder what "_2" means.

App exposes the signed-in user, null before login, through getUser_2, which just returns mUser. Its doc comment explains why the plain name getUser is off the table: App extends Application, so it inherits ContextWrapper.getUser(), which returns a UserHandle. A method named getUser returning our User would clash with it. The "_2" suffix dodges that clash, but it reads like a leftover duplicate. The comment also mentions MeFrag's getUser(), which adds to the confusion.

I'll rename it getCurrentUser. That says what it returns and stays clear of the inherited name. Overloading isn't an option, and a prefix like getMyUser is vaguer. I'll also trim the doc comment so it explains only the ContextWrapper clash. The method body stays as it is, still returning mUser, so callers see no change.

Every caller has to move in the same change or the build breaks. In this fragment that means the login response handler that fills the views, the scanner branch, and the main_zjky_tv, invite and pharmacy click cases. Elsewhere it covers UploadAuthActivity, BannerAdapter, PatientFrag, WorkTimeActivity, MeFrag, QrcodeActivity, and the HomeTest, ChatTest and MeTest assertions. A project-wide search for getUser_2 should come back empty afterwards. The null checks at each call site stay as they are, and the places that dereference directly, like WorkTimeActivity and QrcodeActivity, keep their current assumptions. The existing tests already pin down the behaviour: the user's name after a cold start, the saved work time, and the avatar after upload. They only need to call the new name and should pass unchanged.